The admin on-hold attachment download task still reads its session from the global session holder and decides whether it may download by checking the credential's token. The other admin on-hold tasks are moving to the task's own session store and to the server-issued access key that requests are signed with. Downloads should follow the same rule, so they agree with those tasks about when a usable credential exists.

Both constructors of DownloadAdminOnHoldAttachmentTask, the one taking a local path and filename and the one taking a content Uri, read SessionHolder.getCurrentSession() once. The background step downloads only if the pair, its credential and a non-empty getToken() are all present. Otherwise nothing is downloaded, status is 7 and the id comes back with a null pair. The sibling tasks AdminOnHoldReleaseTask, AdminOnHoldReportMessageTask and SendAdminOnHoldMessageTask are switching to store.getSessionPair(). They also gate on the credential's getAddress(), which CredentialSession now declares as the access key issued at binding. If this task kept the old token check, it could start a download with a credential whose signing key is empty, or refuse one that the other tasks would accept. So I make the same two substitutions here rather than inventing a separate check.

Both constructors have to change, or one entry point would still use the holder. I assume `store` comes from BaseActivityTask, but I still need to confirm that. The inline comment still talks about an "empty token", so its wording probably needs a touch. The branch split between Android R and later and earlier versions stays as it is. Tests should cover these cases:
- A null pair, a null credential, a null address or an empty address each give status 7 and write nothing.
- A non-empty address proceeds down both the content-Uri path and the local-file path.